The dialogs in app.ui.dialog, including ConfirmDialog, build their window options with the ads library's AdsDialogProperties. We want them to use the standard Compose DialogProperties instead, so dialog configuration no longer depends on an ads-specific type and matches the usual Compose API.

ConfirmDialog currently builds its properties as AdsDialogProperties with dismissOnBackPress and dismissOnClickOutside both true, passes them to AdsDialog, and sends modifier and onOkClick on to ScreenFunction with an empty dismiss handler. PreviewDialog, InputDialog and GuideDiscountDialog build the same kind of value. The goal is to stop relying on the ads package's own properties type and use androidx.compose.ui.window.DialogProperties. That assumes AdsDialog's properties parameter accepts DialogProperties. This probably comes from a change on the ads side that has to land alongside this one, and I still need to confirm it.

The fix is a straight type swap: change the import, and keep the same two named arguments with the same true values. Dismiss behaviour should not change. I'm keeping AdsDialog itself rather than moving to the plain Compose Dialog, because AdsDialog probably does more than wrap the window, and replacing it is out of scope. Every other caller of AdsDialogProperties has to move in the same step or the build breaks. A test should check that back press and an outside tap still dismiss these dialogs.